WPSClient still hard-codes magic values: the framebuffer server type passed to FbJni.setFbServerType is a bare 3, and the image-buffer marker is a duplicated string literal. Both should use the shared named constants, so the code reads clearly and cannot drift out of sync with the native and loader sides.

In WPSClient, one path resets m_strFileName, turns off Global.bUseMediaProjection, and calls FbJni.setFbServerType(3). Nothing says what 3 means. The image-buffer path sets m_strFileName to the literal "PELBERIO_IMAGE_BUFFER". The comment there says this reuses m_strFileName to get JPEG_FMT, so whatever reads m_strFileName later probably compares it against that same string. If the two copies ever differ, the JPEG path quietly stops being chosen. I'll use FbJni.FB_SERVER_VIRTUAL and IFLoader.IMAGE_BUF_ID. Their values still need checking against 3 and the old literal, because behaviour must not change.

This is part of a wider cleanup that replaces bare bytes and numbers with named constants elsewhere, such as the input event opcodes and NO_ANS. I'm not restructuring anything, only naming the values. A test should confirm that setFbServerType still gets the virtual type and that image-buffer playback still chooses the JPEG format.